Two boolean fields have names that hide their purpose, which makes the code hard to follow. One is the service's `isReady`, which actually records that playback was paused by an incoming call. The other is the audio fragment's `flag`, which records whether the player service is bound. Rename them so they say what they track, with no change in behaviour.

When the phone starts ringing, PhoneCallListener pauses the service's mediaPlayer if it is playing and sets `service.isReady = true`. When the call state returns to idle, it checks that field, clears it, and resumes from `pausePosition` if the player isn't already playing. So the field really means "a call interrupted playback". Nothing here concerns readiness, and a reader can easily mistake it for a prepared-player state. Renaming it to `ongoingCall` in CustomMediaPlayerService makes the ringing/idle pairing obvious. The same problem applies to AudioFragment's `flag`. AudioServiceConnection sets it true on connect and false on disconnect, so `serviceConnected` fits.

These are plain renames, so the conditions and ordering stay exactly as they are. Every other reference to either public field needs to be updated too, because the build fails otherwise, and I still need to search for remaining uses. A test should pin down the existing behaviour. Ringing while playing pauses playback and sets the flag. Going idle afterwards resumes and clears it. Going idle without a prior pause leaves the player untouched.